CancelOnError and its neighbours are written against unclear short-named types (j_2, l_2) and methods (k, d), so it is hard to see that this callback cancels an HTTP call. The code should use the real okhttp and Kotlin function types, so readers and callers can follow it.

Today CancelOnError implements l_2 and holds a j_2 named job. Its single method k ignores the argument, calls job.d(), and returns Unit.INSTANCE. Its name and the package app.network suggest it is an error or completion hook that cancels an in-flight request. l_2 is probably a one-argument function interface whose method is k. That is how sibling classes such as HexChannelMapper, StickerAction and ConditionalCallbackClickListener use it, and they are moving to Function1 with invoke. So I retype the field and constructor as okhttp3.Call, implement Function1, rename k to invoke, and call cancel().

I still need to confirm that j_2 really is Call and that d() really is cancel(). If they differ, this change would silently alter behaviour. Anything that builds CancelOnError or calls its k method must be updated, and so must the j_2 import. A test should invoke the callback with any argument, including null, and check two things: that Call.cancel() is called exactly once, and that Unit is returned.